When the pen sends a drawing buffer, the page screen should open only when the broadcast says the buffer holds points. Today that check reads the wrong extras, so empty buffers can open the draw screen. The "drawing started" state also stays stuck on after an empty buffer, which blocks later drawing. The screen should also open cleanly from the fragment.

In the ACTION_RECIEVE_DBUFF branch of the receiver in PenFramement, the code builds drawIntent (DrawActivity or the blackboard variant). It then reads bundle2 from drawIntent.getExtras() to check "ishaspoint". A freshly built intent has no extras at that point, so bundle2 is probably null and the check never runs. The flag that matters rides on the broadcast's own intent, so I read intent.getExtras() instead. When ishaspoint is false I return early. Before returning I also reset Constants.isDrawingStart to false, because otherwise the app keeps thinking a drawing is in progress. A missing bundle still falls through and opens the screen, as before.

I launch with getActivity().startActivity rather than the receiver's context. A receiver context may not be an activity, and starting from it can need NEW_TASK. I should check whether getActivity() can be null when the fragment is detached. A test should send the broadcast with ishaspoint false and assert that no activity starts and isDrawingStart is false. With the flag true, it should assert that DrawActivity starts.